The call screen has two faults. A broadcast message that is empty or is not JSON reaches the command handler, which tries to parse it as a command. That can disrupt a call that is working. Such messages should be ignored, and the call should keep receiving the engine's other events such as network quality. Second, when the system destroys a ringing or active call screen for good, the device stays in the channel. It should leave the channel instead.

Today `onBroadCastMessage` in CallActivityA hands the raw message straight to `Gson().fromJson(message, DbyCmd::class.java)` and reads `cmd.mediaType` right away. For an empty or null string Gson probably returns null, so the dereference fails. For "not json" it throws a JsonParseException. I'll wrap the parse, treat a JsonParseException as null, and return early on null. That handles all three cases in one place. I won't add a pre-check on the string, because that would duplicate what Gson already decides. The test broadcasts "" and "not json" to the answered call. It then sends a quality callback and waits until `netQuality` is set, which proves the handler survived.

In `onDestroy` the activity closes files and stops the speed timer but never leaves the channel. Leaving apparently happens only through the join observer, which also drops the custom sources. So a non-null `customVideoSource` is a reasonable sign that we are still in the channel. I'll call `mDbyEngine.leaveChannel()` only when `!isChangingConfigurations`, so a rotation doesn't hang up the call. `onLeaveChannel` then destroys the engine. The test logs in, receives an invite, and builds the started CallActivityA. It waits for the remote join, destroys the activity, and then expects the remote-side engine callbacks to fail, meaning no channel is left.